The Appsee consent dialog is written against method and type names such as h_2, c_2, l_2, q0(), s0() and Y() that are not the public AndroidX fragment and AppCompat API. Those names do not resolve to the library's real methods, so the dialog cannot be relied on to compile or behave as intended. It should use the standard API. Each button should run its action and then close the dialog, a back press should close it, the dimmed full-screen window setup should apply when it appears, and it should show without a title.

Right now the dialog fragment calls unclear short names where the AndroidX API is expected. It closes itself through q0(), gets its dialog through s0(), and overrides a method called Y() to apply the window layout. It builds its dialog as an h_2 from o() and t0(), and shows itself through manager.G().a() followed by ft.a(...) and ft.b(). None of these match AppCompatDialogFragment, FragmentActivity, FragmentTransaction or AppCompatDialog. This is the likely cause of the problem. Even if such methods existed on some class, Y() would not be the lifecycle callback, so applyDialogWindow() would never run when the dialog starts. The window would then miss its fill-screen and 0.7 dim setup.

The fix is to map each call to its real counterpart and keep the behaviour the comments describe:
- Closing becomes dismiss(), both in the three button listeners (the action still runs first) and in the overridden onBackPressed.
- The window is read from requireDialog() inside an onStart() override that calls super first.
- The dialog is an AppCompatDialog built from requireContext() and getTheme().
- The no-title request becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE).
- show takes a FragmentActivity and runs getSupportFragmentManager().beginTransaction(), add with the "appsee_consent" tag, and commit.

I could drop the custom show entirely and rely on DialogFragment's show(FragmentManager, String). The helper that builds this dialog already calls it that way with the same tag. Since the parameter types differ, keeping the FragmentActivity overload costs nothing and does not clash, so I keep it for any existing callers.

On edge cases: requireDialog() throws if there is no dialog. onStart() runs after onCreateDialog, so the dialog exists there. requireContext() in onCreateDialog is fine because the fragment is attached by then. Building the dialog with getTheme() keeps whatever theme the fragment sets instead of hardcoding one. I leave the null check on the window as it is.

The same kind of name cleanup is needed elsewhere. HelpDialogFragment uses G().a(), J(), q0(), k(true), n(...) and d() and needs the same mapping. NoOpTool's region parameter should be an OpenCV Rect. In TouchListener, the default hook onStart and the onTouchEvent method would read like Android callbacks, so renaming them to onApply and onImageTouch avoids that confusion; AdjustSeekBarElement's calls have to follow. Other fragments in the project probably use similar names and still need a look.

A test should check several things:
- Tapping each visible button runs its own action exactly once and then dismisses the dialog.
- A button with no action is hidden.
- A back press dismisses the dialog without running any action.
- After the dialog starts, its window carries the dim and layout settings.
- show with an activity adds the fragment under the "appsee_consent" tag.